The tutorial screen's drawing loop reads the touch coordinates while the UI thread is still writing them. A frame can test a dot using the x from one touch and the y from another, so taps near a dot's edge sometimes hit or miss at random. Separately, every skip step builds a fresh media player for the skipto sound and never releases it, so a long session piles up players. I want each frame to test against one consistent touch point, and the skipto sound to play on each skip step without creating a new player every time.

Right now onTouchEvent writes myx and myy one after the other on ACTION_DOWN and ACTION_MOVE, and the drawing loop, after lockCanvas, reads those same fields over and over through hundreds of seqnum checks. Nothing orders the two threads. The loop can see a new myx paired with an old myy, and because the fields are re-read for every condition, two hit tests in the same frame can even see different points. The tests are strict comparisons against box bounds such as myx > 110 & myx < 199 & myy > 306 & myy < 365, so a torn pair near an edge flips the result.

The fix I'm going with is small: wrap the pair of writes in onTouchEvent in a synchronized block, and at the top of each frame, under the same lock, copy both fields into locals named myx and myy. Shadowing the field names means every existing hit test in the long body reads the snapshot without my touching each condition, and the field itself is reached by qualifying it with pg1_SurfaceViewTest.this. I prefer this to marking the fields volatile, because volatile makes each read fresh but does not make x and y belong to the same touch. I need to confirm that the this used for locking in onTouchEvent and in the drawing loop is the same object, which it probably is if both live in the same view class. The lock is held only for two assignments, so the UI thread is never held up by frame work.

The corner check that starts SurfaceMenu_g keeps reading the fields directly inside onTouchEvent, which is fine since that is the writing thread. UP still leaves the last point in place, and the snapshot simply carries it forward each frame, which matches the existing comment.

The second problem is the skipto sound. At the steps for seqnum 205, 295, 580 and 685 the code calls MediaPlayer.create(getContext(), R.raw.skipto).start(), building a new player that nobody keeps or releases. Since the class already has a mediaPlayerskipto field, the natural choice is to start that instead of allocating. I still need to check where mediaPlayerskipto is created and that nothing releases or stops it before these steps, otherwise start() would throw or stay silent. Each call site is guarded by a seqnum that moves past the step within the same block, so start() runs once per step, as the comments already say; I'll update those comments to name the field rather than a new player. At 580 the step advances before the clip starts, and that order stays.

One behavioural edge: with a single player, a second skip reached while the clip is still playing won't overlap a fresh copy. Calling start() while playing just continues, and after completion it replays from the start. Skip steps are far apart in the sequence, so I expect no audible difference, but it is worth listening for.

For testing, I'd want to pin down that a tap inside a box at an edge position consistently advances seqnum and one just outside consistently does not, under rapid move events, and that running through all four skip steps plays the sound each time without the count of live media players growing.